On the delivery address list, tapping the address that is already marked as current makes it stop being current. The user is left with no current delivery address, even though they just picked the one they wanted. Tapping the current row should keep it current. Tapping a different row should still move the current mark to that row and clear it from the old one. A test should cover tapping the already current address so this does not come back.

In AddressDeliveryAdapter the row click listener sets deliveryAddressesList[position].current to true first and then sets deliveryAddressesList[currentAddressPos].current to false. When the tapped row is a different address this works. When the user taps the row that is already current, position and currentAddressPos point to the same item, so the second write undoes the first and the address ends up not current. The comment there even says so, which means the order was chosen on purpose but leads to the wrong result for this case.

The smallest fix is to swap the two writes: clear the old row, then mark the tapped one. For distinct rows the result is the same as before. For the same row, the last write wins and the address stays current. I could add an early return when position equals currentAddressPos, but that would also skip the listener callback and whatever follows it. The callback gets the previous and tapped positions before currentAddressPos moves, and skipping it might change caller behaviour, which I would still need to check. Swapping the order changes nothing else: the callback still runs with the same arguments. I will also rewrite the comment so it describes the new order and the reason for it.

For the test, I build a plain Activity with a RecyclerView, a LinearLayoutManager and the adapter. I give it two Kyiv addresses, the first marked current, and measure and lay out the list so the rows exist. I tap the first child with AppRun.tap and assert that the home address is still current. This needs imports for LinearLayoutManager, Arrays and Robolectric. It relies on the adapter having set currentAddressPos to the current row when it bound that row, which is probably how it is set up.